The adapter code turns coordinate strings into doubles with Double.valueOf(...).doubleValue(), which boxes a value only to unbox it again. It also keeps throwaway locals such as the logo URL variable. This is noise across several adapters. The cleanup should leave behaviour exactly the same.

In ImageTitleAdapter, when both getMaplat() and getMaplng() are non-null, the code converts them with Double.valueOf(...).doubleValue(). That creates a Double object and then unwraps it, when Double.parseDouble returns the primitive directly. Both calls parse the string the same way and both throw NumberFormatException on bad input, so the existing catch still applies and a malformed coordinate is handled as before. The null check in front of the parse also stays as it is. The logo URL is stored in image_url only to be passed straight to LoadImageUtils.loadImg, so I can pass data.getLogo() inline.

The same patterns show up elsewhere. ImageCompanyAdapter and HelpClass box and unbox doubles, and TsouApplication uses Boolean.valueOf for primitive flags. Assuming those CONST fields are primitive booleans, Boolean.parseBoolean is the direct form there. Several adapters and tasks also keep single-use locals that can go, so I'll clean them up together. No behaviour should change, so a test only needs to check that the distance text and images come out the same for valid, null and malformed coordinates.